In the chip utility adapter's diff callback, equal chip items are reported as unchanged exactly when their chip type's config has changed, which is backwards. Chips then miss rebinding after a config update, and untouched chips rebind for nothing. An item should count as unchanged only when its model is equal and its type's config is unchanged.

Right now `areContentsTheSame` compares the old and new models, then picks a flag by the new model's type: `isDynamicChipConfigChanged` for `AKDynamicChipModel`, `isSelectableChipConfigChanged` for `AKSelectableChipModel`, `isToggleChipConfigChanged` for `AKToggleChipModel`, and `isBaseChipConfigChanged` for everything else. It returns `contentsTheSame && configChanged`. The comment above the return says the opposite: an item is unchanged only if its type's config is unchanged. So the flag is used with the wrong sense. DiffUtil skips the chips whose look should change and redraws the ones that should stay.

I'll move the per-type lookup into a helper, `isConfigUnchangedFor(model)`, that keeps the same type-to-flag mapping but answers "unchanged". The return then reads as the comment does. Negating inline would also work, but a helper named for what it answers is harder to invert again. `getChangePayload` probably deserves a quick look for the same mix-up.

A test should use equal models of each chip type and flip one type's config flag. Only items of that type should then report as changed, and with no flag set every equal item should report as the same.